The shared color palette object, OnLifeColor, names its colors in PascalCase (MughalGreen, Beige, MainBlue and so on). That breaks Kotlin's property naming convention: the names read like types, and the style is inconsistent across the codebase. I want every palette color to follow lowerCamelCase, with all screens, the theme and the components updated so the app still builds and looks exactly the same. The alert dialog preview also refers to a red color that doesn't appear in the palette. It should use an existing error color so the preview compiles.

In this file, the Circle of Health home pieces take their colors straight from OnLifeColor. ExistingCircleOfHealthCard paints its rounded background with Beige and uses MughalGreen for both text lines and the edit icon tint. SignUpToCircleOfHealthCard uses MughalGreen for its caption and for the continue button's background. circleOfHealthProductProgress uses it for the monthly-offer title and description. In the palette object, every color is a `val` declared in PascalCase, from MainBlue and ErrorState down to the chip colors.

The problem is naming, not behaviour. Kotlin properties are expected to be lowerCamelCase, and capitalised vals look like nested objects or types at call sites. I'm renaming them in place instead of keeping the old names as deprecated aliases. As far as I can tell the palette is only used inside this project. Keeping both spellings would double the surface of the object and leave the inconsistency around indefinitely. Every hex value stays byte-for-byte the same, so nothing on screen should change. The KDoc on the chip colors mentions DarkTangerine and ErrorState by name, so it needs the new spelling too. The new pale green I'm adding for the benefit icon backgrounds goes in lowerCamelCase from the start.

Because this is a rename of public vals, every reference breaks at once. That covers this home screen, the card detail screen's tint and text colors, the theme's lightColors palette, the alert dialog and the form field components. Other files that use the palette still need a look. The alert dialog preview currently passes OnLifeColor.Red, which isn't declared in the palette object, so that preview probably doesn't compile today. I'll point it at errorState, the closest existing color. It's a slightly different red from what "Red" might suggest, but it's the palette's error color and only affects a preview. OnLifeTypography is spelled both as sfProSemiBold and SfProSemiBold at different call sites. That is a separate object, and I'm not touching it here.

The main check is that the whole project compiles with no remaining PascalCase references to OnLifeColor. Since the change is purely a rename, a test should confirm that the values haven't drifted. A small unit test could assert, for example, that mughalGreen is still 0xFF236132 and beige 0xFFF1F7DC. If the project has screenshot tests for these Circle of Health screens, they should pass unchanged.